Mapping events do not record which incoming event their URL mappings arrived with. Once saved, there is no way to tell them apart by that id, and no way to ask for the events that came after a known one. The contained URL change entries also cannot say whether a change was reported directly or derived from another. I want each saved mapping event to carry the id of its source event, and each URL change entry to carry a derived marker, both persisted with the item. Clients can then resume from the last event they processed instead of rereading everything.

Right now MappingEventImpl is a generated EMF item class with two features. One is a containment list of URLChange objects exposed through getURLChanges(). The other is an unsettable appRenameStatus enum whose "is set" state lives in the inherited ALL_FLAGS bit field under APP_RENAME_STATUS_ESETFLAG (1 << 9). The reflective eGet, eSet, eUnset and eIsSet methods switch over those two feature ids and hand everything else to SimpleItemImpl. Nothing on the event identifies the external event it represents.

The service side needs to save events, list the ones after a given event id, and drop them together with their etag. To do that it needs an id stored on the item itself. I am also renaming the contained type from URLChange to URLChangeEvent and giving it a derived boolean. With the rename, the element type of the containment list changes everywhere MappingEventImpl uses it: the field, the EObjectContainmentEList construction (the class literal passed in), and the unchecked Collection cast in eSet. The list's getter name and its feature id MAPPING_EVENT__URL_CHANGES stay as they are, so callers of getURLChanges() only see the new element type.

For the id I am adding a plain attribute of the repository's UUID type, not a reference to another item. The source event is not an item in this repository, so a handle or reference would be the wrong fit. I model it like appRenameStatus: unsettable, with its own set flag at 1 << 10 in ALL_FLAGS, so eIsSet can tell "never set" apart from a value. setEventId records whether the flag was already set and sends a SET notification carrying the old and new values and the "was unset" marker, following the other generated setters. The interface only declares getEventId and setEventId. For that reason eUnset clears the field and the flag inline, and eIsSet reads the flag directly, rather than calling separate unset and isSet methods.

There are a few edge cases. Bit 10 has to be free in ALL_FLAGS across SimpleItemImpl and its ancestors, which is probably true given that 9 is the highest bit this class uses, but it needs a check. Setting the id to null still marks it as set. Only eUnset returns it to the unset state, and there it takes no notification. Events saved before this change will load with no id and the flag clear, so any "after this id" listing has to handle missing ids on older rows.

Other pieces have to move with this. The MappingEvent interface gains the accessors and the new element type. RepositoryPackageImpl needs the eventId attribute created and initialized as the third feature of the MappingEvent class, typed with getUUID() and unsettable. The MAPPING_EVENT__EVENT_ID constant and the literals in RepositoryPackage also need updating. URLChangeImpl becomes URLChangeEventImpl with the derived flag, and the package accessors get renamed. The factory, any .ecore/.genmodel, the persistence or schema mapping for the new column, and every client of URLChange still need a look.

A test should pin down the behavior at the service level. Save events with generated ids, list those after a given id and get exactly the later ones in order, then delete them with their etag and confirm that clearing leaves the etag null. It should also check that the id round-trips unchanged through save and fetch. At the model level, a small check that eIsSet for the event id is false until the setter runs, and false again after eUnset, would guard the flag handling.